Across the app's network and flow code, catch-all `catch (e: Exception)` blocks also swallow coroutine cancellation. When a screen or ViewModel goes away, the request gets treated as a failure: an error toast or error response is emitted, or the error is silently ignored. Cancellation should stop the work quietly and propagate normally.

In `GoodsSourceFilterActivity`, the launched request is wrapped in `catch (e: Exception)`. That block maps `UnknownHostException` and `SocketTimeoutException` to messages like "~网络错误,请重试~", and everything else falls through to a generic message. Kotlin's `CancellationException` is an `Exception`, so when the activity's scope is cancelled mid-request, this block catches it. It then treats cancellation as an error, reporting it and breaking structured cancellation. The same pattern appears in the login flows, the tire and maintenance submit flows, `HomeViewModel`'s geocode lookup, `ShowNaviMapActivity`, and `TransportTrilogyViewModel`'s empty catch.

The least invasive fix is to rethrow it as the first statement in each catch: `if (e is CancellationException) throw e`. That keeps each existing `when` mapping untouched. Narrowing every catch to specific exception types is the alternative. It would change which failures produce the generic message, so I'll avoid it. Each file needs the `kotlinx.coroutines.CancellationException` import. The remaining catch-all sites still need a look.

A test should cancel the scope during a pending request and check two things: that no error response or toast is emitted, and that the job ends cancelled. Real network errors should still map to the same messages.